The row binding class for the "just view" list row still compiles against unclearly named binding types and methods: a component type `f_2`, a base with an `i_2` includes type, and one-letter calls such as `B`, `M`, `y` and `G`. It also imports the row click listener from a package that the other row bindings no longer use. The rest of the binding classes now use the standard data binding API names and the shared listener package. This class should match them, so it builds against the same base types and reads like ordinary data binding code. Its behaviour must not change.

Today this binding takes an `f_2` as its binding component. It declares `sIncludes` with the type `p_2.i_2`. Its constructor builds its bindings through `B(...)` with a view count of 2, tags the root with `M(root)`, creates a single `IndexedClickListener(this, 1)`, and ends with `y()`. The overridden hooks are `y`, `w`, `N`, `C` and `j`. Each setter registers or marks dirty, notifies, and then calls `super.G()`. Nothing tells a reader that these are invalidate-all, has-pending-bindings, set-variable, field-change and execute-bindings. That is only clear from the bodies, for example `y()` setting `mDirtyFlags = 8L` and then asking for a rebind.

The need comes from the neighbouring bindings. They now extend bases written against `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. They call `mapBindings`, `setRootTag` and `invalidateAll`, and override `onFieldChange` and `setVariable`. If this class keeps overriding `y` or `C`, its `@Override` annotations either stop matching anything or it silently keeps the old contract. In both cases it drifts away from the shared base. The listener type matters too. The other bindings import `RowClickListener` from `app.ui.listeners`, while this one imports it from `app.ui.rows`. `setListener` should accept the same type that callers and the `JustViewRowBinding3` base use, so I move the import.

I could add thin aliases for the old short names that forward to the real ones, or keep a local adapter type. But the methods are overrides of the framework's own hooks, so aliases would not be called by the framework. They would also leave two names for one thing. A straight rename to the framework names is simpler: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange` and `executeBindings`. It matches what the sibling classes already do, and the compiler checks every override.

The logic must stay exactly as it is. The view count passed to `mapBindings` stays at 2. The local field count passed to super stays at 1. The `bindings[1]` cast to `CustomFontButton` and the `bindings[0]` cast to `RelativeLayout` stay. The dirty bits stay: `8L` for a full rebind, and `0x1`, `0x2` and `0x4` for row, position and listener. The variable ids 151, 177 and 43 in `setVariable` and `notifyPropertyChanged` stay. `setRow` still registers the row under local field 0 before storing it. The comments describing the slots and bits remain accurate, so I leave them alone.

Other work follows from this. `JustViewRowBinding3` probably has to declare its constructor with `DataBindingComponent`, and the place that inflates this row has to pass that type. Anything that still calls `setListener` with the old `app.ui.rows` listener needs a look, and so does anything else that imports from that package. The `executeBindings` body past its opening is not touched here. I should still check that it calls nothing else by a short name and that the click callback method it implements matches the current `IndexedClickListener.ClickCallback` signature.

A test should pin the behaviour through the renamed entry points. Right after construction, `hasPendingBindings()` should return true. `setVariable(151, row)` should return true and make `rowModel` the given row. Ids 177 and 43 should reach `setPosition` and `setListener`. After `executeBindings`, a click on `actionButton` should reach the listener that was set. The same `clickListener` instance should be used on every rebind.